The text-file reader in LeastSquareMethod opens a file stream and its reader wrappers but never closes them, whether reading succeeds or throws. Each call can leave a file handle open. The reader should release the file every time while keeping its current behaviour and return values.

The method builds a File from txtPath. If it is a regular file, it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and collects lines into a StringBuffer. Per its comment, it returns null when reading throws. None of the three streams is ever closed, so a success or an exception both leave the descriptor open until garbage collection, if it ever comes. I could add a finally block that null-checks and closes the BufferedReader. Try-with-resources is simpler and closes in reverse order even when readLine throws. It also attaches any close failure as a suppressed exception instead of hiding the original. The existing catch stays in place, so the null-on-error contract should still hold.

A test should read a small file and check the concatenated content. It should also check that the file can be deleted or reopened afterwards, and that a missing path still returns null.